The singleton currently called AlignmentHolder has names that don't say what it does. Its render entry point draws the screen's title label. Its apply entry point runs a ripple animation. The names mislead anyone reading the composable call sites. Clearer names would make these screens easier to follow and maintain, with behaviour unchanged.

In RecomposeBlock's invoke, the lambda grabs AlignmentHolder.INSTANCE when shouldExecute passes. It then calls render with the title string, showUi, the skippable flag, false, the mapper, flow source, four slot values, density, a null, the composable content lambda, the composer and (i << 3) & 112. ComposableLambda2 calls apply on the same holder with ripple configs. Neither name describes the job. The holder has nothing to do with alignment, and "render" and "apply" are generic enough to hide that one draws a label and the other drives an animation.

I'm folding the holder into ConstantKind and renaming the two entry points to renameLabel-style intent names: renderLabel and animate. I'm not wrapping the old names, because keeping AlignmentHolder around would keep the confusion. Arguments, the skip mask 19 == 18, and the shifted change bits all stay the same, so recomposition behaviour shouldn't move. The comment that mentions render must follow the new name. BranchAction's use of ConstantKind.VALUE and the padding helper are changing too, so I still need to check that the merged type's members don't collide. A test should confirm the label still renders with the same title and skips exactly when the masked bits equal 18.